In the main search history screen, the local variables holding the saved history string are named as if they held one keyword ("keyword", "tempKeyword"). That makes the save and load code easy to misread. They should be renamed for clarity, with no change in behaviour.

In `save()`, `keyword` is the text from `etSearch`, and `tempKeyword` holds the whole comma-joined string from `SpUtils.getMainHistory()`. The new entry is prepended to it and the result is stored with `saveMainHistory`. In `initHistoryData()`, that same stored string is held in a variable called `keyword` and split on commas into `keywords`. So one name means "a single search term" in one method and "all stored history" in the other. I'll call the stored string `history` in both places. In `save()`, `keyword` stays as the typed term.

This is a pure rename. The concatenation, the `TextUtils.isEmpty` check, the `StringUtils.isNotEmpty` check and the split on "," all stay the same. A null or empty stored history behaves exactly as it does now. The ask/answer history screen uses the same pattern with `SpUtils.getAskHistory()` and should get the same names. No new test is needed. The existing save-then-reload behaviour should simply still work.